The remote stub for the plate boundary option builder list in the ship design features is unusable. When the stub initialises, it looks up the array-taking `append` and `setContents` methods using an array class name from the wrong package, so the lookup fails. In addition, the operation hashes that the stub sends with each remote call do not match the signatures the list interface now has. The stub should load cleanly, and every call should reach the matching operation on the server. Several sibling list stubs have the same fault and need the same correction.

The static initializer of PlateBoundaryOptionBuilderList_impl_Stub resolves every remote method into a `Method` field. It gets the `Class` objects through `loadClass`, then calls `getMethod` on the list interface or on `garnerix.TaggedObject`. Almost every class name it uses sits under `garnerix`. The exceptions are `$method_append_1` and `$method_setContents_18`, which take an array of the builder type. For those, the element is spelled `[Lnxopen.features.shipdesign.PlateBoundaryOptionBuilder;`. The builder itself is loaded as `garnerix.features.shipdesign.PlateBoundaryOptionBuilder`, so that array name points at a package the rest of the stub does not use. The load probably fails with a class-not-found error inside the static initializer. In that case the stub class can never initialise, and even calls that do not involve arrays become unreachable.

The second problem is the long passed as the last argument to `ref.invoke`. As the existing comment says, it is the method hash `RemoteRef` uses to name the operation to the server, and it has to move with the signature. These hashes are probably derived from method name plus descriptor, and the descriptor includes the package of each parameter and return type. The values now in the file look like they belong to signatures naming a different package. The server side, built against the `garnerix` interfaces, would then not recognise them. The same stale values recur in other stubs wherever the signature is shared. For example, `clear_3` with its `garnerix.ObjectList$DeleteOption` parameter carries `-405910226386440848L` here and in the camera list stub, which supports that reading. So I need to refresh the hash for every operation whose descriptor mentions a project type: the builder, its array, `DeleteOption`, or `Tag`. That covers `append_0/1`, `clear_3`, `erase_6/7/8`, `findIndex_9`, `findItem_10`, `getContents_11`, `insert_12`, `setContents_18`, `swap_20` and `tag_21`. `findItem_10`, `getContents_11` and `tag_21` count because their return types are project types, even though `findItem_10` only takes an int. I will compute each new value from the real `garnerix` signature rather than copy it from a neighbour. Where signatures genuinely coincide across list types, the new values should agree too. For example, `clear_3` becomes `2456778712673093030L` in both this stub and the camera list stub.

I am leaving the cached field `array$Lnxopen$features$shipdesign$PlateBoundaryOptionBuilder` under its current, somewhat unclear name. Only the string handed to `loadClass` decides which class is loaded. Renaming the field would touch many more expressions without changing behaviour. Both array lookups share that field, so fixing both strings keeps them consistent: whichever lookup runs first fills the cache for the other.

The binary array form `[L...;` must stay, as the comment explains. A source-style `PlateBoundaryOptionBuilder[]` would not resolve through `Class.forName`. The nested `garnerix.ObjectList$DeleteOption` lookup is already correct and stays as is.

The same package mismatch and stale hashes are present in the PartGeometryCopySelect, CloseRangeCamera and CAMFeature list stubs, and probably in further list stubs. They each need the same two corrections, with hashes computed per signature. I still need to check whether other stubs use the same bad prefix.

A test should load the stub class and confirm its static initializer completes. It should then check that `$method_append_1` and `$method_setContents_18` resolve to methods whose single parameter type is `PlateBoundaryOptionBuilder[].class`. Using a recording `RemoteRef`, it should call each stub method and assert that the hash passed matches the value computed from that `Method`'s signature. That pins hash and signature together so they cannot drift apart again.